The Facebook cache cleaner class is full of redundant boxing and casts. It returns its constant result through an explicit long cast, casts a product that is already long back to long, and wraps doubles in Double.valueOf just before formatting them. These add noise and draw lint warnings about unnecessary boxing and redundant casts. They also make the size arithmetic harder to check. The class should read cleanly, with the same output and return values as today.

Right now doInBackground ends by casting the int literal 0 to long and autoboxing it into the Long that AsyncTask expects. The total-storage line on JELLY_BEAN_MR2 and later multiplies getBlockCountLong by getBlockSize. That product is already long, because one operand is long, and it is still wrapped in a (long) cast. Both memoryGB and the other GB formatter pass Double.valueOf of an expression that is already a double into String.format, which boxes it again for the varargs anyway. None of this changes behaviour. It only clutters the code and sets off IDE inspections.

The cleanup is to write 0L as the literal, drop the outer cast, and pass the primitive double straight to String.format. I keep the Double.parseDouble("" + figure) round trip, even though a plain division by 1024.0 would be simpler, so the edit stays narrow and mechanical. The same tidy-up is going into the sibling classes, Class_Opt, Class_Clear_Messenger and Class_Erase_Calls, so the style stays consistent across them.

Edge cases: dropping the outer cast must not bring back int overflow. getBlockCountLong returns long, so the multiply still happens in long. That keeps the 2,000,000-block by 4096-byte example at 7812 MB. The divisor 1024 * 1024 is an int constant, but dividing a long by it still gives a long. Formatting is unchanged. A test should pin memoryGB(2048) to "2.000 GB", 1000 to "0.977 GB", and 999 to "999 MB" under a fixed locale.